On the mode screen, the morning (晨约) and afternoon (午后) reservation entries open the time editor with a bare request code of 0. Other launches from this screen use the named mode request code. The editor's result may therefore not be recognised as a mode result when it returns, and it is unclear which flow a result belongs to. Every launch of the reservation editor should use the screen's mode request code. While in there, tidy the small leftovers nearby: a redundant position copy, a throwaway message variable, and a misleading variable name in the eco-mode result.

The screen launches EntureActivity from six places: three in the morning (晨约) branch and three in the afternoon (午后) branch, two of each in the branch's else path. Each launch puts the "DATE" label and the device bundle on the intent, then calls startActivityForResult with a literal 0. The screen already has a MODE_REQUEST_CODE constant. Its result handling switches on mode response codes such as MODE_RESPONSE_ECO. Mixing a literal 0 with a named code makes the intent unclear. If onActivityResult filters on the request code before looking at the response, which still needs a look, the morning and afternoon results would probably be ignored.

I'll pass MODE_REQUEST_CODE at all six launch sites. I prefer that to a separate code for each period. Each launch already carries its period in the "DATE" extra, so the editor knows which one it is editing. The result path is also shared with the other modes, so one constant keeps everything going through the same handling. Defining new constants would mean changing onActivityResult too, and that is out of scope here. The launches in the reserve-hour/minute branches are worth checking closely. When the sum of the reserve hour and minute is above zero, a time is set. A sum of zero always opens the editor. That logic stays the same; only the request code changes.

In the adapter's getView, position is copied into a final local, index, and only that copy is used in the click listener's switch. I'll switch on position directly and drop the copy. One thing to check: the anonymous listener captures position. That compiles only if the parameter is declared final, or if the project builds at Java 8 or later, where an unassigned parameter counts as effectively final. I need to confirm the project's language level and that getView never reassigns position. Otherwise the build breaks.

Two smaller cleanups are pure renames or inlines. In the delayed thread, the ordinal of handler_key.TIME goes straight into handler.sendEmptyMessage, without the intermediate what variable. The sleep of 5000 ms and the interrupt after sending stay as they are. In the MODE_RESPONSE_ECO case, the value read from the "kw" extra is stored as reserve_seting4. The local holding it is named night_temp, which suggests a temperature when it is really the kw value. Renaming it to kw makes that case easier to read, and the same key is still written.

No other file has to change, as long as MODE_REQUEST_CODE is accessible here and onActivityResult already handles it. I'll check that the value of MODE_REQUEST_CODE is not itself 0. If it were, the request-code change would do nothing, though the code would still be clearer.

For testing, the thing to pin down is that finishing EntureActivity with a result from the morning and the afternoon entries updates deviceStatu and the list, in both the "time already set" and "time is 0:00" paths. The eco result should still write the kw value into reserve_seting4. Tapping each adapter row should still run the same switch case as before, so position 0 still calls isdate(true) and isshow(false). The TIME message should still fire once, about five seconds after the thread starts.